Two date-formatting helpers in the time utility class, getMicroBBSCreatedTime and getSystemMsgTime, hold their result in a local variable named "strs". The name wrongly suggests a collection of strings and makes the methods harder to read. Rename it so it says what it holds. Behaviour, return values and failure handling must stay exactly as they are.

Both methods start with a local String set to null. They parse the input string with a DateFormat, reformat the Date into that local, and return it. Any exception is printed and swallowed, so the caller gets null. The local is called "strs", which reads like a plural or an array even though it holds one formatted date string. I'm renaming it to "formatted" in both methods because that matches the parse-then-format flow. I'm not restructuring things, for example by returning straight from inside the try. That would make the methods' null-on-failure contract less obvious, and the comment inside getMicroBBSCreatedTime describes that contract.

This is a rename of method-local variables only, so no callers or other files are affected. I'm leaving the locally shadowed format2 in getMicroBBSCreatedTime alone, along with its "hh" pattern, because both are outside this change. A test should pin down that each method still returns the expected formatted string for a valid input and null for unparseable input.